The Rx chains in the word test presenter are hard to follow. The operators that pick the worker thread, hand results back to the main thread, chain dependent requests and attach subscribers all go by short names like `l0`, `R`, `C` and `g0`, and the worker scheduler is `Schedulers.c()`. Someone reading the distractor loading, today's-words loading or `nextQuestion` cannot easily tell where work runs or where callbacks land. These chains should read as ordinary `subscribeOn`, `observeOn`, `flatMap` and `subscribe` calls, so the code can be reviewed and kept up. Behaviour must stay exactly the same.

Today the distractor and today's-words chains in this presenter follow the same shape under short names. First an opaque call like `l0(Schedulers.c())`, then `R(MainThreadScheduler.mainThread())`, then `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` on the `WgActivity` context, and last `g0(SubscriberFactory.create(...))`. Dependent steps are joined with `C(new Func1...)`. From the arguments I read these as subscribe-on, observe-on, subscribe and flatMap. For example, the today's-words `Func1` returns either a result or `Observable.error` with "学的词还有点少，无法出题哦～", which fits a flatMap. The names themselves tell a reader nothing. That is the whole problem: threading and sequencing cannot be read at a glance.

The fix is to call the standard operator names directly and use `Schedulers.io()` for the worker scheduler. I am keeping the order of operators exactly as it is: subscribeOn, observeOn, the lifecycle `compose`, then subscribe. Moving `compose` or the scheduler calls around would change which thread the lifecycle binding and the callbacks run on. One alternative would be to pull the common tail into a shared helper or transformer. I am not doing that, because the aim here is readability with no change in behaviour, and a new abstraction would widen the review. The same change is going into the sibling presenter, `PayDialog` and `CropFragment`, so the whole codebase ends up using one vocabulary.

The one substantive risk is the scheduler. I am assuming `Schedulers.c()` is the IO scheduler. I need to confirm that before swapping it. If it were computation or another pool, network calls would move pools. Likewise, `g0`, `C` and `R` must really resolve to the overloads I think they do. In particular `subscribe` must take the subscriber that `SubscriberFactory.create` returns. Some names I am leaving alone for now because their mapping is unclear to me: `Observable.g`, `Observable.D`, `x0`, and the `f0` call in `nextQuestion` that takes a `SimpleSubscriber`. I would rather leave them than guess wrong. They probably deserve a later pass once each is checked.

Edge cases to keep intact: the distractor chain that merges several per-batch observables, the error path when too few words are learned, and `nextQuestion`. Per its comment, `nextQuestion` goes on to load today's words whether or not the staged results read succeeds. None of these paths should change, because only the names change, not the structure.

For verification, the project has to compile against the Rx library with these names. Beyond that, a test should pin down four things. The work runs off the main thread. `onSuccess` and the error callbacks arrive on the main thread. The too-few-words error reaches the callback with its message unchanged. A failed staging read in `nextQuestion` still triggers the word load. A check that delivery stops after the activity's DESTROY event would also guard the `compose` placement.